The motorcade members server test runs under a plain Android Application instead of the app's real application class. That hides startup behaviour the screens depend on. It should run under the app's own application, as the other Robolectric tests now do.

Right now MotorcadeMembersServerTest is pinned by @Config(application = Application.class). Robolectric builds a bare android.app.Application, and the app's own application class (probably BaseApp, going by the comment in UiScreensTest) never starts. Sibling tests had to call AppEnvironment.setAppContext by hand to make up for the skipped startup. That hand wiring drifts from how the app really boots. The fix I'm choosing is to drop the override in every such test, so Robolectric falls back to the application declared in the manifest, rather than keep adding manual setup calls. This file never calls setAppContext, so the change here is only the annotation and its now-unused Config and Application imports.

The same cleanup goes into CarTeamServerTest, SuccorChatActivityTest, ContactsActivityTest and UiScreensTest, and in the last three the manual AppEnvironment calls also go. I still need to check that the real application's onCreate does nothing heavy or network-bound under Robolectric, because every test now pays for it. The test should still drive the captain's motorcade screens against the StandIn server and pass, with no manual context setup.